The game test harness starts the game on a device without Google Play services unless each test installs them first, so most tests repeat that setup and any that forget get Play services error dialogs raised from background threads. Starting should assume a device with Play services by default, with an explicit way to start without them. Separately, the exit-trapping helper should not return while the thread that tried to exit is still winding down.

Right now `Game.start()` only resolves the launch activity and builds it, so Play services are present only when a test calls `Game.install("com.google.android.gms", …)` beforehand. I'll keep the no-argument `start()` as the common case and have it delegate to an overload taking a boolean. When that flag is true it installs "com.google.android.gms" before anything else runs. Doing this inside start keeps the package in place before the activity's startup code checks for it, which per-test install calls only guarantee by convention. The pay tests then drop Play services from their install lists and only add "com.android.vending" where needed. The one test that wants no Play services calls `start(false)`. Because the error dialog appears on a separate thread, that test probably also has to wait for the dialogs before it ends.

In `exits`, `checkExit` counts the latch down and throws, and the helper returns right after the await. The thread that called exit, often a looper thread, may still be unwinding when the `finally` clears the security manager. I'll record that thread in `checkExit`. After a successful await, I'll join it for up to 5000 ms. I skip the join when it is the current thread, since a thread joining itself would hang for the full timeout. A test should cover an exit raised on another thread and check that `exits` returns true with that thread finished.